Loading a configuration from an empty file currently crashes with a NullPointerException instead of a clear error. Loading from a string also goes through a separate byte-parsing path. An empty file should be reported as an IOException that names the file, and both inputs should parse the same way.

In the file-path overload, `load(reader, type)` runs inside a try-with-resources on a `FileReader`. The existing comment says Gson returns null for an empty file. The code then casts the result and assigns `loaded_file_path` without checking it, so an empty file fails with a NullPointerException. The method already handles a reader failing to open or parse. So after parsing I'll check for null and throw an `IOException` whose message includes `file_path`. That way callers handle "empty file" through the same channel, and the path is still recorded only after a successful load. I'll update the comment to match.

The string overload currently calls `parseJson` on raw bytes. I'll route it through the reader-based `load` instead, wrapping the encoded bytes in a `ByteArrayInputStream` and an `InputStreamReader` with the same charset. Then string and file input share one parsing path. An empty string may still return null there. That path doesn't touch `loaded_file_path`, but I'll check what its callers expect.

Tests should cover two cases. An empty file should raise an `IOException` that mentions the path. Loading a non-empty string should produce the same object as loading the same content from a file.